In GoingPage, the navigation callbacks for arriving at a waypoint and for waypoint remaining-info updates use opaque parameter names such as p0, p1, i and i1. The private helper that reports an arrived waypoint does the same. This makes the logging and reporting code hard to read and easy to misuse, because you cannot tell which value is a distance, a time or an index. Give these parameters meaningful names and keep the behaviour exactly as it is.

Today onArrivedWayPoin takes (p0: BNWayPointInfo?, p1: Int). It returns early if isReleased, logs p0 and "arriveingPointIndex=$p1", then passes p0 to reportArrivedWayPoint. onPointRemainInfoUpdate takes (i, i1, wayPointInfo), and its own log text already labels them remainDistance and remainTime. reportArrivedWayPoint takes p0, returns if it is null, and then takes p0.node. The names carry no meaning. The log strings already tell me what each value is, so the right names are plain: wayPointInfo and index for the arrival callback, remainDistance and remainTime for the update, and wayPointInfo again in the helper.

This is a rename of parameters only. I am not changing types, nullability, the isReleased guard, the log message text (including the existing "arriveingPointIndex" spelling and the missing "=" after remainTime), or the early-return logic. Kotlin warns when an override renames a parameter of the supertype, because named-argument calls through the interface would see different names. That warning is probably already present with p0/i, so it is not a new concern. Named-argument call sites of the private reportArrivedWayPoint would break, but it is called positionally here. The rest of the project still needs a look for any named-argument calls.

No behaviour changes, so there is nothing new to test. The existing behaviour is what a test would pin: arrival reporting still fires with the same waypoint info, nothing is reported when the info or its node is null, and the log output is unchanged.